The join agency screen's state observer no longer lines up with the current binding and fragment. It should again show the approval hint, the "not exist" text, the search progress and the guild list from UI state. It also must not crash when a state arrives while the binding is gone.

Right now `observeUiStateCoroutine` collects `fragment.viewModel.value.state` inside `repeatOnLifecycle(STARTED)`. It writes visibility straight onto `tvApprovalHint`, `tvNotExist`, `progressSearch` and `rvGuildList`. The join agency binding now builds itself from `first_text`, `second_text`, `progress_bar` and `recycler_view`, so its fields are probably `firstText`, `secondText`, `progressBar` and `recyclerView`. The old names no longer resolve. The view model also seems to be exposed directly now, without the `.value` indirection.

I'll point each visibility rule at the matching new field and keep the conditions exactly as they are. The hint shows when the agency exists. The not-exist text needs search text, a completed search and a missing agency. Progress needs search text and an active search. The list follows `shouldShowGuildList()`.

I'm reading `fragment.binding` into a local once per emission. If it is null I return from that emission rather than asserting it. The lifecycle gate should prevent that case, but a null check is cheaper than a crash during teardown.

A test should drive states through each condition and check the four views' visibility. It should also confirm that an emission with a null binding is skipped quietly. The list-resubmission branch still needs a look to make sure it uses the renamed fields too.